A route's end-of-route footer row cannot be serialized today, because its end stop coordinate is a LatLng, which is not Serializable. Writing a Footer with Java serialization fails, so anything that passes route items that way breaks. The Footer should serialize and deserialize cleanly and come back equal to the original, coordinate included.

RouteItem implements Serializable, and Footer holds a final LatLng endStopLatlng alongside the two final strings routeName and stopName. The Maps LatLng class is not Serializable, so ObjectOutputStream throws on the Footer's coordinate field. Leaving the field as it is cannot work. Replacing it with two double fields would change the constructor and the getter's backing state. Instead I mark the field transient and give Footer private writeObject and readObject methods. Those call defaultWriteObject and defaultReadObject for the strings, then write the latitude and longitude as doubles and rebuild the LatLng from them in the same order. Because readObject has to assign it, the field can no longer be final. The class comment needs a short note on why. The javadoc requires the fields to be non-null, so I don't guard against a null coordinate. A test should round-trip a Footer through object streams and check it comes back equal. That equality probably depends on Footer's equals comparing the coordinate, which still needs a look.